The account record that session handling now builds and returns cannot yet be treated as the app's general user type, so code that expects a user cannot take it directly. Its plan label also gets its localized text from a toggle-switch UI helper, which is an odd dependency for a data record. The record should work wherever a user is expected, and the label should draw on the project's string-resource formatting, with the label text unchanged.

Account2 is a final class with ten public fields. Its label method shows "Pro" for the "pro" plan, or a localized trial label when tier is "beta_pro". If until is set, it splits the date on dashes, reverses the parts, joins them with "/" and appends " · " plus the localized "đến %@" text. The "blocked" plan gets "Đã khoá", and any other plan, null included, gets "Miễn phí". All localized text goes through ToggleSwitchKt.format. That routes a model's text through a UI component's helper, and I want it to go through StringResources.format instead, with the same format strings and arguments so the output does not change. SessionManager now constructs Account2 and returns it from getSession, so the record also needs to implement User. That lets callers that work with users take the session account without wrapping it.

Before relying on this, I still need to check that Account2 satisfies every member User declares, and that StringResources.format accepts the same varargs and handles "%@" the same way. Other callers of ToggleSwitchKt.format probably need the same move. Tests should pin the label for each case: pro with and without until, beta_pro, blocked and a null plan, plus the "a-b-c" to "c/b/a" date case. They should also confirm an Account2 can be passed where a User is expected.